In the threat-search code of MoveSearcher, the local variable that indexes b.lineHeads is called lineLength. It actually holds how many of the player's stones a line already contains, for example winLength minus movesPerTurn minus one. Readers take it for the length of the line, which makes the "one more stone" and "two more stones" logic harder to follow and easier to break. Rename it so the name matches what it holds. Behaviour should not change.

In the search routines of MoveSearcher, the index into b.lineHeads[player][...] is computed as b.winLength-b.movesPerTurn-1. The second block computes it as b.winLength-b.movesPerTurn-2. The five-in-a-row-only routine uses that value and also that value minus one. The comments say these are lines that "need one more stone" or "two more stones". So the second index of lineHeads groups lines by how many stones they already hold, not by their geometric length, and the variable name lineLength says the opposite. The same misleading name shows up in two methods. In one it is reassigned between the one-stone and two-stone blocks, and in the other it is used for the opponent's heads and then, minus one, for the player's.

I'm calling it stoneCount, because it says what the array dimension means. I'm not adding a comment to keep the old name, since a comment would sit next to a name that still misleads. Nothing else changes: every expression, the opponent/player use, and the reuse across blocks stay identical, so search results must be the same. The Board side, where lineHeads is declared, probably deserves a look to check that its own naming agrees. Since this is a pure rename, existing search tests are the check. They should give identical move choices for a few fixed positions, including a 5-in-a-row, 1-move-per-turn game.